When the page opens the camera with a config asking for a camera the device lacks (for example {"forward":true} with no front camera), the camera should close at once and tell the page through window.onCameraClosed(false). The page flow needs a test that holds this.

The page-flow test currently opens the camera, taps btnDone, and shuts CameraX down right away. It then checks that the page got onCameraClosed(true), that the spinner is hidden, and that a late TakePhotoItem does not change the call. A failed binding is covered only in CameraActivityTest, which starts CameraActivity with the forward extra and checks that it finishes with RESULT_CANCELED. That test does not show what the page is told. I want the failed-binding case checked through the page bridge instead and dropped from the CameraActivityTest. There, shutDownCameraX moves before the isFinishing assert. The view-model test should probably stop assuming isSwitchCameraEnabled, since that likely depends on which cameras exist.

In the page test I keep the done-path asserts. Then I call bridge.goToTakePhotoScreen with {"forward":true} and wait with idleUntil until lastPageCall ends in "(false)". That wait works because the previous call ended in "(true)", so it cannot pass early. I must move shutDownCameraX to after this step, because the bind attempt needs CameraX still running. The final assertion pins the exact onCameraClosed(false) string.